Null checks on parameters go through several differently named helpers, such as Lo0.B, Intrinsics.B, Checks and NullChecks, with varying method names. We want every one of them to call the standard Kotlin parameter check, so the code reads consistently and the helper's purpose is obvious.

EntryEqualityPredicate.invoke casts both arguments to LinkedNode. It then passes each to Lo0.B with a parameter label, such as "<anonymous parameter 0>", and returns Boolean.TRUE. The name Lo0.B says nothing about what it does. Elsewhere the same check appears as Intrinsics.B, Checks.checkNotNullParameter, Checks.checkParameterNotNull, NullChecks.requireParameter, KotlinIntrinsics and others. I am switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings. That way a failed check still names the right parameter. I am not adding yet another local wrapper, because a wrapper would add one more alias instead of removing them.

Each touched file needs the Intrinsics import. The label strings stay as they are, including "<anonymous parameter 1>". The predicate still returns TRUE for any two non-null nodes. I still need to check that Lo0.B really is a plain null check before I swap it, and the same goes for the other helpers. A test should pin down that a null argument still throws. If the exception type or message is part of the contract, the test should also confirm that it still carries the parameter name.